The order dialog's input widgets (the number fields, the time picker, the help button and the spinner item type) have had their public API reworked. The condition part of the dialog still uses the old style of access, so it no longer builds. Like the limit, market and stop parts, it needs to be brought in line with the new widget API. Behaviour must stay exactly as it is: the same defaults, limits, hints, help text and condition selection. The condition spinner entries should also be built with the options the spinner item now expects.

Right now ConditionPartViewController treats its widgets as if they exposed Kotlin properties. It assigns helperText, valueType, allowZero, max and postfix on the edit texts, and date on timeView. It reads value from the price and count fields and date from timeView. It also calls setHelpText on helperButton. It builds its spinner entries with an enabled flag and returns them as an array of nullable ItemSpinner. The widget classes have been reworked. The edit texts and the time view now expose explicit setter and getter methods rather than properties, and the help button now exposes helpText as a property. None of those accesses resolve any more. The sibling controllers for the limit, market and stop parts are being moved the same way, so this file is the condition-side piece of that migration.

My plan is a mechanical switch at every call site. Assignments become calls to setHelperText, setValueType, setAllowZero, setMax, setPostfix and setDate. Reads become getValue and getDate. The help button goes the other direction: the helpText property is assigned with the same formatted string built from the help text pattern and the security's mainName. I considered adding thin extension properties so the old syntax keeps compiling. I'm not doing that, because the other controllers are adopting the method calls directly, and a local shim would leave this file as the odd one out.

For the spinner, the ItemSpinner constructor no longer takes enabled the way it is used here. These three entries should pass addArrow = true instead. I still need to look at what that option does visually in the item class. Every element is constructed in place and none is ever null, so I'm tightening the return type of createCondItem to Array<ItemSpinner>. The adapter that receives it may need a quick check that it accepts the non-null array type.

Behaviour has to be preserved exactly, so I'm keeping the surrounding logic untouched:
- A timeMs of 0L still means the start of the next minute.
- The count max is still transaqDefaultMax.
- The two price fields get that same max only when dcpl == 0.
- The activation price always allows zero, while the limit price allows zero only when allowZeroPrice says so.
- The selection loop still matches each item's tag against the condition's ordinal and keeps the previous selection if nothing matches.
- saveActualOrderParams still writes the price only when isPriceInitialized, and uses marketPrice for market orders.
- It still indexes Condition.values() with the selected item's tag through !!, so a null tag still throws.

The hint methods keep clearing with an empty string and formatting the same resources: lot size with max count, lot size alone, and max count alone.

One thing to watch is whether the new setters fire change listeners differently from the old property assignments. The limit and market controllers detach their listeners around init. The condition part's init doesn't do that in the portion I'm changing, so if setMax or setDate now notify listeners, init could report spurious edits. I'll need to look at the widget implementations to confirm.

For tests, I want to pin down four things:
- Initialising with a condition selects the spinner entry whose tag equals that condition's ordinal.
- A zero timeMs puts the next minute into the time view, and a non-zero one is kept as is.
- With dcpl of zero, both price fields carry the count's max.
- saveActualOrderParams round-trips the activation price, time, count and condition values read back through the getters, and leaves the price alone while it is uninitialised.

A check that each hint method puts the expected text into the count field's helper text would also cover the setter migration.